The material download screen does not build because its fragment refers to names that do not match the rest of the project. The font list loader, the host activity's callback interface, the adapter's tile-size field and the grid's footer call are all wrong, and the scroll and item-click helpers point at a different fragment class. I want the screen to compile and work as before: pull-to-refresh reloads materials and fonts, tiles are sized per column, the footer shows while a page loads, and taps and scrolling reach the fragment.

On refresh, MaterialDownloadFragment2 cancels its MaterialLoader, loads a page again, clears the cached teams on a font loader and reloads the font list. The font loader is reached through data.FontLoader.fontLoader. onAttach casts the activity to MaterialListener. When building the adapter, the fragment sets adapter.itemWidth to widthPixels / columns minus columns * 4 * density. It adds the footer with addFooterView(footerView, true). None of these match the classes the project actually has, so the fragment cannot compile.

I plan to point each reference at what exists. The shared loader is probably annotation.FontAndIllustrationLoader.INSTANCE, and the refresh clears its teams before calling loadFontList. The host interface is probably PagerHost, so the listener field and the cast change together, and the comment about ClassCastException changes with them. The adapter's size field is frameHeight. I keep the same arithmetic, which the existing comment walks through as 1080 / 3 - 24 = 336, but I still need to confirm the adapter treats this value as the tile size. The grid takes the one-argument addFooterView. Whether that leaves the footer selectable the way the two-argument form did still needs a look. MaterialScrollListener and MaterialItemClickListener currently hold a MaterialFragmentFactory, so they have to take MaterialDownloadFragment2 instead, since they read its loader, footerView, adapter and gridView. I am renaming rather than adding shims, because the old names do not correspond to real types.

A test should check several things. A refresh nulls teams and triggers loadFontList. Attaching to a host that does not implement the interface throws. The footer starts GONE and becomes visible when scrolling near the end starts a page load. A tap on an unusable item unchecks it in the grid.